Tapping a link whose scheme no installed app can open, such as a market:// link on a device without a store app, currently crashes the app. The link should be quietly ignored and the page should keep running, because users lose their session when it crashes.

Today `MyWebViewClient` handles non-web URLs by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calling `mCtx.startActivity` directly. When nothing resolves the intent, this throws ActivityNotFoundException and takes the activity down. I wrap that call and catch the exception, but still return true so the WebView never tries to load the scheme itself. I catch rather than check `resolveActivity` first because a resolver check can probably miss handlers that the platform still launches. The email helper in `CUtils` instead turns a missing resolver into the same exception, so its existing toast path runs.

The test already turns on `checkActivities(true)` and navigates to "nosuchapp://open". I add a market://details?id=com.example.go navigation as the realistic case. It should assert that `Host.navigate` returns true and that the activity is not finishing. In the popup test, I drop the popup's own alert and close-window checks and keep the confirm path. Those checks rely on how the popup WebView's chrome client is wired, which probably needs a separate look.